Carnivores don't retaliate against mobs that hurt them. When a skeleton, a zombie or another creature attacks a Carn, no revenge target ever resolves, so the Carn ignores it and only players get punished. Ranged hits may also be pinned on the projectile instead of whoever fired it. Revenge should follow the living attacker behind the damage, player or mob, as it does for players today.

Right now getRevengeTarget resolves the stored UUID with the level's m_46003_ lookup, which only searches players. Any non-player attacker therefore comes back null. In m_6469_ the attacker is read with m_7640_, which is probably the immediate entity of the damage. For an arrow or other projectile that is the projectile, and it fails the LivingEntity check, so shots from mobs or players probably never record revenge. I'll switch to m_7639_, which should give the causing entity. On a ServerLevel I'll look the UUID up with m_8791_, which searches all entities. Elsewhere I'll keep the player lookup as the fallback and return the result only if it is a LivingEntity, so a UUID that resolves to a non-living entity yields null. I'm keeping the IllegalArgumentException catch.

The same pattern lives in Tyrannosaurus, Bird, Amphib and Omni, so each needs the identical change. Megalania and Pteranodon also read the attacker in m_6469_ and need the m_7639_ switch. Pteranodon still filters on Player, so it stays player-only by design. Tests should check three things: a skeleton's arrow makes the skeleton the revenge target, a player's arrow records the player rather than the arrow, and environmental or zero-damage hits record nothing.